The journal screen still anchors its category picker and its first-run tips popup to a view binding named `ll`. That name says nothing and is out of step with the layout renaming happening across the app. Both should attach to the filter area, now bound as `binding.layoutFilter`.

Right now `JournActivity` passes `binding.ll` in two places. One is `vm.setAnchorView`, which sets where the category selection popup opens. The other is `StartTipsPopup.showStartTips(context(), 3, ...)`, which runs only when the "EnNews" MMKV flag reads false, which is also its default. The layout's container is being given a descriptive id, so the generated binding property changes from `ll` to `layoutFilter`. Every Kotlin reference has to follow or the file won't compile. `LearnActivity` is getting the same treatment: its `ll` becomes `headerLayout` and `llAdd` becomes `footerLayout`.

I'm only renaming. The view is the same and the anchor is the same. I'm not moving either popup to a different view, because that would shift where they appear. Before this goes in, I still need to check the layout XML for this activity and confirm it now declares the id that produces `layoutFilter`. I also need to search for any other `binding.ll` uses in this class. A useful check is to open the screen with "EnNews" unset and confirm the tips popup, and then the category popup, still show up anchored under the filter bar.